The main activity's startup and back-button handling live only in native methods, so the Java side cannot be read, changed or tested. I want them in plain Java: on launch, show a full-screen web view on the configured home URL. Back should step through page history, and on the first page ask before exiting the app.

Right now `onCreate` and `onBackPressed` in `MainActivity` are declared `native`. The only Java around them is the static block that calls `NativeUtil.classesInit0(0)`, with a comment saying it runs before those native methods. A Robolectric test cannot exercise any of this, and `homeUrl` and `webView` are just static fields filled in somewhere I can't follow. I'll write both methods in Java. `onCreate` calls super first. It reads the first line of a bundled `/homeUrl.txt` resource with a `Scanner` into `homeUrl`, creates the `WebView`, sets it as the content view and loads the URL. `onBackPressed` goes back while `canGoBack()` is true. Otherwise it shows an `AlertDialog` asking "Exit?" with a "Yes" button.

The "Yes" handler goes in a separate listener class. I'll keep the `classesInit0` call, since other code may still rely on it, but drop the comment, which only described the native methods. If the resource is missing, `getResourceAsStream` returns null and startup fails. That is acceptable because the resource ships with the app. The test should confirm the loaded URL. It should also confirm that pressing back on the first page, then clicking the positive button, kills the process.